Pressing the system Back button on the home screen currently leaves the app straight away, with no chance for the user to change their mind. Back on home should instead bring up the exit dialog and let the user confirm. Home also needs a simple way to show a short connection summary to the user in its notification dialog, so other parts of the app can report how a connect attempt went. Both gaps make leaving the app and connecting feel abrupt and unexplained.

HomeFragment sets itself up in its view-creation path. It starts the log-writer coroutine on Dispatchers.IO and calls onVpnStateChanged with the current OpenVPNService state. It never registers anything with the activity's back dispatcher, so Back on home falls through to the default behaviour and probably finishes the activity. It already keeps a notificationDialog field, but nothing gives callers a shared way to put a message in it.

For Back, I register a callback on activity.onBackPressedDispatcher using the addCallback extension, scoped to viewLifecycleOwner. That way it goes away when the view is destroyed and cannot fire from another destination. Overriding onBackPressed in MainActivity would put home-specific logic in the activity, so I keep it in the fragment. The callback runs ClickAction kind 1 with this fragment and binding, which I expect is the exit-dialog action; that is worth confirming in ClickAction. The dialog it shows probably needs somewhere to live on the fragment, so I add a lateinit adController typed as DialogFragment. Any read of it before it is assigned will throw, so only code that runs after the dialog is created should touch it.

For the summary, I add a @JvmStatic showConnectSummary(fragment, summary) in the companion so Java and Kotlin callers can both reach it. It builds an AlertDialog with the message and an OK button and stores it in notificationDialog, so existing dismissal code can close it.

A test should check two things. First, Back on home opens the exit dialog rather than finishing the activity. Second, showConnectSummary leaves a showing dialog in notificationDialog that contains the given text.